The drag-handle composable `BottomSheetDragger` is imported under different aliases across files, such as `bottomSheetDragger` and `BottomSheetHandle`. This hides which component is used and makes searching the code unreliable. Every call site should refer to it by its real name.

In the insurance promo view, `BottomSheetDragger` from `ui.sheet2` is imported with `as bottomSheetDragger`. The header renderer does the same. The active ride screen imports it `as BottomSheetHandle`, and a comment there names that alias too. The same composable goes by three names. The lowercase alias also breaks the usual convention of capitalised composable names, and a search for `BottomSheetDragger` misses the call sites. Nothing here needs an alias to avoid a clash, since no other `BottomSheetDragger` is imported in these files.

My fix is to drop the alias in each import and call `BottomSheetDragger` directly. I also update the comment in `ActiveRideScreen` so it names the real component. I keep the call arguments as they are, including the odd doubled parentheses around the modifier in the promo view, so behaviour does not change. A plain rename leaves nothing to test at runtime. Compilation is the check, along with a project-wide search for any leftover `as` aliases of `BottomSheetDragger` in the other affected files.